The game-result handling in MainActivity branches on bare integers (0 through 4) to decide whether the player won, won quickly, lost, drew or quit. Nothing in the code says which number means what, so anyone reading or changing the result screen, the console messages or the restart timers has to remember the mapping, and a mismatch with whatever sends these codes would go unnoticed. The result codes should be named in one shared place and referred to by name here. What the player sees and how restarts behave must not change.

Right now the handler splits the result array into an info string and an integer `change`. Then it checks that integer against literals. 1 and 4 call `gameView_.win()`, and 4 adds the "within 15 turns (less rewards)" text. 2 calls `gameView_.lose()`. 3 is a draw. 0 is a quit, which also calls `lose()`. In the quit-path block, 0 hides the new-game button and relabels the leave button. 1 or 4 there start the restart update timer and the restart timer. In the surrender path, the timers always start. After that, 2 appends "You surrendered." and 1 or 4 append that the opponent surrendered. The meaning of each literal can only be worked out from the strings next to it, and that is the whole problem.

I'll swap each literal for a named result code on `BaseConfig`, which this file already uses for `STAGE_GAME_LOBBY`. The names are QUIT for 0, WIN for 1, LOSE for 2, TIE for 3 and QUICK_WIN for 4. I still need to check that these constants exist there with exactly these values, and that the code which builds `res[1]` uses the same values. If any value is off, branches silently swap. A Java enum would be tidier, but the code arrives as a string and goes through `Integer.parseInt`. Plain int constants keep that parsing and every comparison as they are, so behaviour can't drift. The same kind of cleanup is going on next door: piece counts and the empty-piece value in the game view, and role thresholds in BaseApp. I'm following that pattern rather than adding a different mechanism.

Edge cases stay the same. An unknown code still falls through every branch. A quit with LOSE or TIE still starts no timers and changes no buttons. `Integer.parseInt` can still throw on a non-numeric field, and that is left alone. The comment above the quit block still talks about results 0, 1, 2, 3 and 4 by number. I'll leave its wording as it is, but it is now the one place where the numbers still appear.

A test should feed each code from 0 to 4 into both the quit and surrender paths. For each one it should check that the title and description text, the `win()`/`lose()` call, the button visibility and whether the restart timers are scheduled all match what happens today. It should also check that each named constant has the integer the sender uses.